The attachment panel's binding factory is named differently from the other view-binding factories, so callers have to remember a separate entry point just for it. Rename it so every default view-binding class is built through one consistent factory name.

Today DefaultInputBarViews builds its attachment panel by calling DefaultAttachmentPanelViews.fromView on attachmentPanelRoot, when that root is present. The other binding types are probably built through a create-style factory, and this one name breaks the pattern. The cleanest fix is to rename the factory to create on DefaultAttachmentPanelViews and update every caller. I don't want to keep fromView as an alias, because that leaves two names for the same thing.

The call site here keeps the same behaviour. A null attachmentPanelRoot still gives a null panel through the safe let, and the panel still comes from its own root rather than mainRoot. The rename itself lives in DefaultAttachmentPanelViews, and I still need to search for any other fromView callers, including tests, which then only need to build through create.